The eSIM installation code in `Subscription` reaches the most recent Flutter feature manager through a getter-style call on `FlutterFeatureManagerRepository`. The repository is being reworked so that the most recent feature manager is read as a property, `mostRecentFeatureManager`, and the old `getMostRecentFeatureManager()` call form no longer fits. This class has to keep working with the reworked repository. It should still report eSIM installation results and error messages back to Flutter over the startup channel exactly as it does now, with the same method names, messages and success flags.

Right now `Subscription` calls `FlutterFeatureManagerRepository.getMostRecentFeatureManager()` wherever it needs to tell Flutter about an eSIM outcome. It does this when encoding the activation code throws (error code 010 and a failed `esimInstallationFinished`), when the download result broadcast reports success, and in the `else` branch that sets `DownloadStatus.ERROR` (error code 012 plus a failed finish). Each time it takes the optional `startupChannel` and invokes `showErrorMessageInFlutter` and/or `esimInstallationFinished`.

The repository is moving to expose the most recent manager as a Kotlin property rather than an explicit getter method. So each call site should read `FlutterFeatureManagerRepository.mostRecentFeatureManager` directly. If the new member is a plain Kotlin property, Kotlin callers cannot use the `get…()` form, so these sites have to change for the code to compile. I could keep a compatibility getter in the repository, but that leaves two ways to reach the same value. Updating the callers is cleaner. The safe-call chain stays the same, so a missing manager or channel still quietly skips the invoke as before. The method names, message maps and the "success" values stay exactly as they are.

Other callers of `getMostRecentFeatureManager()` elsewhere in the project probably need the same update. A project-wide search should catch them before the build does. If any Java code uses it, it can keep the getter form through the property accessor. There is no behaviour change to test here beyond compilation. Still, a check that the error path sends `showErrorMessageInFlutter` before `esimInstallationFinished` with `success` false, and that the success path sends `success` true, would confirm the notifications still reach the channel.